The update parser can only be used with a TextView badge passed in alongside the toast flag. It calls setVisibility on that view in every branch. Some callers want to run the version check and record whether the app is current without having any "new version" indicator on screen. Today those callers must invent a view, and passing none would crash. The parser should work with just the toast flag: the stored "versionNew" preference should still be updated as before, and the badge should be touched only when one was supplied.

CustomUpdateParser has a no-arg constructor and a (flag, view) constructor. The second casts the view to TextView and keeps it. The parse logic covers three places: a non-"0" result, the "已是当前版本，无需更新" message, and the versionCompare against "2.0.1". Each of them shows or hides the view and writes "versionNew" through SPUtils, and each dereferences view unconditionally. With the no-arg constructor, or any caller without a badge, view is null and these branches throw.

I'll add a constructor that takes only the boolean and sets needToast. I'll also guard every setVisibility call with a null check. The preference writes stay exactly where they are, so "versionNew" keeps the same true/false outcome whether or not a view exists. I considered a no-op placeholder view instead of null checks. I prefer the checks because they also cover the existing no-arg constructor, and a placeholder would need a Context the parser doesn't have. Making the view an Optional-style wrapper is heavier than this class warrants.

The guards must reach all seven visibility calls, including the one in the versionCompare branch that hides the view when hasNewVersion becomes true. Missing any one of them reintroduces the crash. Call sites that want the badge-free check probably still need switching to the new constructor; I'll look for them. A test should run parsing through the flag-only constructor for each branch: a non-"0" result, the "no update needed" message, and both sides of the version comparison. It should assert no exception and the expected "versionNew" value, and confirm that a supplied TextView still gets VISIBLE or GONE as before.